The ledger compass overlay and the item registration code are cluttered with redundant casts: the local player is cast to Player on every call, and the ledger book is cast to ItemLike. Remove these noise casts so the code reads cleanly, with no change in behaviour.

In the overlay's render path, `client.player` is already held in a `LocalPlayer` local, and the code still casts it to `net.minecraft.world.entity.player.Player` before calling `getOffhandItem()`, `blockPosition()` and `level()`. `LocalPlayer` is a subclass of `Player`, so these methods are reachable directly. The casts are upcasts and have no runtime effect. They only make the lines long and suggest a type mismatch that isn't there. The null check before them stays, so dropping the casts doesn't change the guard. The position flooring, the dimension string and the cache-rebuild condition stay exactly as they are.

The item registration has the same pattern. `LEDGER_BOOK.get()` returns a `LedgerBookItem`, which is already an `Item` and therefore an `ItemLike`. The casts in the creative tab's icon and in `displayItems` can go, and so can the `ItemLike` import that is then unused. No test needs to change. The real check is that both files compile and that the overlay still appears only when the ledger book is held in the offhand.